The handover screen calls helpers by names that don't match what the network utility, the data uploader and the base activity actually offer. The unclear `NetworkUtil.e()` is one of them. As a result the screen doesn't fit the rest of the codebase. I want it to call the real methods so that handover behaves exactly as before: pending tickets upload first when online, reversals are marked, and a restored activity returns early.

Right now `HandoverActivity` gates the pre-handover upload on `NetworkUtil.e()`, a name whose meaning is unclear. `onCreate` bails out on `needRestart`, and the worker calls `DataUploader.uploadHandoverReceipts` and `DataUploader.markReversedTickets`. These names probably no longer match the APIs they target. `NetworkUtil` exposes `isNetworkConnected()`, which treats network state 1 or 2 as connected. The base activity's restore flag is probably `restoredFromBundle`, and the uploader's methods are probably `handoverUploadReceipts` and `reverseTickets`. Other files are getting thin alias methods (`isOnline` and friends on `NetworkUtil`, wrappers on `TicketDao`). I could add matching aliases to `DataUploader` too. But pointing this activity straight at the real methods is clearer and adds no more indirection, so I'm fixing the call sites.

Behaviour must stay the same, so I need to confirm that `handoverUploadReceipts` and `reverseTickets` really do what the old names implied. The reversal loop only ends if `reverseTickets` moves the queried tickets (reversed=1, sentState 8 or 5) out of the state that `countReverseTickets` counts. The nearby comment still names `markReversedTickets` and should be brought in line. A test should show three things. Handover with pending sent-state 1 or 6 tickets, or reverse tickets, uploads them only when connected. The reversal loop ends. `onCreate` returns early when the activity is restored from a bundle.